In the all-departments cell list, ward rows that sit under a department show the generic item name instead of the ward's own name. Users then cannot tell wards apart. Ward rows should show the ward name, and department header rows should keep showing their own name.

CellAllAdapter binds every row by setting tvName to item.getName(). It treats a row as a header when item.getChildren() is not empty. For child rows, the ward's real label is probably carried in getWordName(), so today the list shows the wrong text for wards. The fix has to split by the same header flag the adapter already computes, not by a new type check. Headers keep getName(). Non-header rows use getWordName().

I also need a fallback. A leaf row may not be a ward at all, or the backend may leave the ward name empty. In both cases getWordName() can be null or blank, so I guard with AbStrUtil.isEmpty and drop back to getName(). That needs the AbStrUtil import. The checkbox and background logic stay as they are.

A test should check three cases:
- a header row with children shows getName() even when it has a wordName;
- a child row with a wordName shows it;
- a child row with an empty wordName shows getName().